The arrangement-alignment wrapper nested inside SpacedArrangement goes by two names, AlignedArrangement here and SpacedAlignment elsewhere. It should be one name everywhere, so spaced row and column layouts stay consistent and easy to follow.

This row builds its measure policy from RowPolicy.measure with a SpacedArrangement of 8.0F. That arrangement wraps an AlignedArrangement built from the horizontal alignment and the byte 1. Other layouts, such as the palette grid and its rows, wrap the same kind of object as SpacedAlignment. Those are called with either a horizontal alignment plus a byte, or a byte alone such as 23. Two names for one concept makes call sites harder to read. The fix is to unify on a single name, ArrangementAlignment, across every caller rather than keep a parallel alias.

Here the rename is the only edit. The arguments stay the same, horizontal and (byte) 1. The spacing, the row alignment and the flag 54 are untouched too. Every other reference to the old names probably needs the same update. I should search the rest of the project for leftovers so nothing still points at a type that no longer exists.

A test should pin down that spacing and horizontal placement in this divider row are unchanged.